GraphResultRows is hard to read and maintain. Its constructor and bindRow take parameters named i, i2 and z. It also passes bare numbers to Android APIs: 4 and 0 for view visibility and 131072 for the date format flag. A reader has to look up what each one means, and a comment exists only to explain that 4 is INVISIBLE. I'd like the parameters to have descriptive names and the framework values to be written as their named Android constants, with the comments brought into line. How the rows behave and look must not change.

GraphResultRows builds two shared rows in its constructor, one normal and one highlighted. Each is inflated without a parent, given the same RowClickListener, added to the graphView and then set to visibility 4. bindRow(i, z) looks up results.get(i). If that entry is non-null, it picks the highlighted row when z is true and the normal row otherwise. It fills in the text fields, formats the date with the flag 131072, picks a tick or cross drawable (green variants when z is true), sets the status icon's visibility to 0 and then measures the row with 0, 0.

The problem is readability, not behaviour. The names i, i2 and z say nothing, so a caller cannot tell that the two constructor ints are layout resources or that the boolean chooses the highlighted row. The bare numbers are Android framework constants. 4 is View.INVISIBLE, 0 is View.VISIBLE, and 131072 is the value of DateUtils.FORMAT_NUMERIC_DATE. I'm confident of that mapping because the existing comment already names 4 as INVISIBLE and the date flag is the documented numeric-date flag.

I'll rename the constructor parameters to normalLayoutRes and highlightedLayoutRes, which match the fields they are stored in. bindRow's parameters become index and highlighted. The nested ternary for the icon resource then reads as "highlighted ? green variants : plain variants", which fits the existing comment about green ticks and crosses. The Javadoc on bindRow refers to "entry i" and "i must be a valid index", so it needs rewording to use the new name. The constructor comment that spells out "visibility 4 is INVISIBLE" can drop the numeric translation now that the code says View.INVISIBLE.

I'll leave view.measure(0, 0) numeric. The nearby comment already explains that 0 means UNSPECIFIED in both directions. The clean alternative, MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), adds noise for no behavioural gain. The getSystemService("layout_inflater") string could become Context.LAYOUT_INFLATER_SERVICE, but I'll keep this change focused on the parameters and the visibility and date constants.

Because these are compile-time constants with the same values, the generated behaviour is identical. Parameter names in Java are not part of the call signature, so callers need no changes. I still need to check that View is imported; it is already used as a type, so it should be. DateUtils is already used for formatElapsedTime and formatDateTime. Edge cases stay as they are. A null results list or a null entry still returns null. An out-of-range index still throws from get(), as the Javadoc warns. A later call still overwrites the shared row.

A test should confirm nothing observable moved. After construction, both rows are attached to the graphView and INVISIBLE. bindRow with highlighted true returns the highlighted row with the green tick or cross, and with false returns the normal row with the plain drawable. The status icon ends up VISIBLE. The date text matches DateUtils' numeric-date formatting for the entry's date. A null entry yields null.